HomeFragment has two confusingly named members. The Wi-Fi connector field is called `presenter2`, which suggests it is a second presenter. It is really the Wi-Fi connector that refreshState drives and onDestroyView releases. SuperCircleView's radius setter is called `setmMinRadio`, which misspells "radius" and leaks a field prefix into the public name. Both names make the code harder to read and search. Rename them to say what they are, with no change in behaviour: same listeners, same enable-Wi-Fi flow, same destroy timing, same radius handling.

Right now HomeFragment keeps a `WifiConnectorInterface` in a field named `presenter2`. It is assigned from `WifiConnector.create(context)` in the init code. refreshState uses it to register the fragment as connect, state and lifecycle listener, to check `isWifiEnabled()` and to call `enableWifi()`. onDestroyView calls `destroy()` on it before `super.onDestroyView()`. The fragment already extends `BaseFragment<LocationPermissionPresenter>`, so a field called `presenter2` reads like a second MVP presenter. That is misleading. I'm renaming it `wifiConnector`. That matches both its type and the factory that builds it, and `connector` alone would be vaguer. The comment in onDestroyView names the field, so it has to follow.

The circle view's public setter `setmMinRadio` copies a Hungarian-style parameter name and says "Radio" where it means radius. The field it writes is already `minRadius`. So I'm renaming the method to `setMinRadius` and its parameter to `minRadius`, which means the assignment has to become `this.minRadius = minRadius`. The existing comment in that setter says the arc oval keeps the old radius until the next layout. That is true now and stays true, because I'm not touching the drawing logic. In HomeFragment the one call site, where the circle is sized from `circleSize`, moves to the new name. Other code, including layouts or other fragments, may call `setmMinRadio` or touch `presenter2`. The field is public, so I still need to search the whole project for both names and update every use, or the build breaks.

Since this is a pure rename, there is nothing new to test in terms of behaviour. The main check is that everything compiles. A useful guard is a test that the fragment registers itself as the three listeners on the connector and calls `destroy()` on it when the view is destroyed. Another is a test that setting the minimum radius on the circle view stores the value it was given.